The date-and-time picker dialog gets several things wrong. Picking a day that falls in another year, such as across New Year, returns the current year instead of that day's year. When a maximum date is set, the date wheel opens on the wrong day instead of the chosen date. In 12-hour mode, a time at 12 o'clock opens with no valid hour selected. The returned date and the initial wheel positions should match the chosen date and time.

When the result is built, the code sets month, day and hour on newCalendar, reads newCalendar.time back, and takes the year from that. The calendar still carries the current year at that point, so the year can never differ from today's. If the user picks a day in the previous or next year, the result is off by a year. The picked date is already held in currentDate, so I take the year from currentDate.yearValue(). Deriving the year from the day offset would duplicate what currentDate already gives.

For the initial date wheel position with a maxDate, the code looks up the formatted label in the adapter list d and then uses numberOfDaysToShow minus that position. That mirrors the index, probably as if the list were ordered in reverse, so the wheel lands on the wrong day. I pass the indexOf result directly. If the label is missing, indexOf still gives -1, and that is what reaches setCurrentIndex. The else branch already passes -1, so I leave both alone here.

In 12-hour mode, Calendar.HOUR is 0 at 12 o'clock, and subtracting one gives -1. Using (HOUR + 11) % 12 maps 0 to index 11, the "12" entry, and 1 through 11 to indices 0 through 10, so entries 01 to 11 keep their positions. Tests should cover a day across a year boundary, a maxDate case landing on the chosen day, and both 12 AM and 12 PM in 12-hour mode.